A sound-effect line (code 15) in a scenario plays whichever loaded clip happens to be first and playable, not the file the line names. Sound effects loaded from the game folder on disk also fail to load. Each line should play its own named sound.

Right now wavplays walks the sc array and plays the first clip whose playable flag is true. It never compares fileaddress[i] with filename, so every effect sounds like the first loadable file. The fix is to require both playable[i] and a name match. A name with no matching clip, like c.wav when the file is absent, then plays nothing. The test also expects a "c.wavが見つかりません" message to be logged in that case. That logging probably sits in wavplay or elsewhere, so I still need to check where it happens.

Loading has its own bug. It calls getClass().getResource with Sceneval.path plus a backslash-separated path. That treats a filesystem folder as a classpath resource and only works on Windows. I will build a File from Sceneval.path with "sound/" and turn it into a URL through toURI().toURL(). Files that fail to load still get playable[i] = false.

The test writes two WAVs of different lengths, 8000 and 12000 frames. It checks that after the b.wav line, the only open clip on the default mixer has 12000 frames. For that, GameFolder.wave needs a frames parameter.